The drawer's scene list in the main screen goes stale. If a user adds, renames or deletes a scene on the scene screens and then comes back, the drawer still shows the old list until the app restarts. The drawer should show the current scenes whenever the user returns to the main screen.

Right now loadSceneList in MainPresenter fetches the scenes over HTTP, hands them to view?.updateSceneList, and posts a sticky HttpVerifyResultEven in both callbacks. On error that result is false. On response it is the parsed success flag. Because of that side effect the call cannot simply be repeated. A plain refresh would overwrite the sticky verify result, and a transient network failure during a refresh could report the HTTP interface as failed when it was already verified. So I want the fetch to be reusable without that reporting.

I'll give loadSceneList a verify parameter that defaults to true. Existing callers then keep posting the result, and the refresh call from MainActivity's onRestart passes false. In both callbacks the postSticky is guarded by the flag, while updateSceneList still runs on a response. The early return on an empty gw_mac also applies to refreshes, which is fine. A test should check that loadSceneList(false) updates the view but posts no HttpVerifyResultEven, on error or on success, and that the default call still posts the result.